The options dialog needs a few missing everyday behaviours. Closing the window with the title-bar close button should cancel the dialog exactly as the Cancel button does, so unsaved edits are not kept by accident. In the search field, confirming the entry should start a search. Pressing Escape while search results are shown should clear the search instead of doing anything else. The page tree should show each page's own title and a small icon, and the pages that match a running search should appear in bold so users can find them at a glance.

The dialog already holds what these behaviours need: the Cancel button `buttonCancel_I18N`, the `searchResults` collection, and `performSearch` and `clearSearch`. What it lacks is the glue between Swing events and those members. Each behaviour is a small listener or renderer. I want them as named static nested classes that take the `OptionsDialog` in their constructor, not as anonymous classes inside the constructor. That way each one can be created and exercised on its own from a test. Being nested, they can still reach the dialog's private fields and methods.

For window closing, I call `doClick()` on the Cancel button rather than copying its logic. The close button then follows the same path as Cancel, whatever that path does now or later. I still need to check how the dialog is registered: the handler has to be added with `addWindowListener`. The default close operation probably must not dispose the window before Cancel runs.

In the search field, the action handler simply calls `performSearch`. The Escape handler acts only when `searchResults` is not empty. Only then does it consume the event and call `clearSearch`. With no active search, Escape passes on untouched, so any Escape handling the dialog already has probably still works.

The renderer casts each value to `DefaultMutableTreeNode` and looks at its user object. Only `ConfigurablePanel` nodes get their `getTitle()` text and an icon. Other nodes keep the default look. A null icon leaves the default icon in place. Otherwise the icon goes through `ComponentUtils.scaleIcon` at 16. That helper returns the same icon when it is already 16 by 16, so correctly sized icons are not copied on every paint. Swing reuses one renderer for all cells, so for every panel cell I set the font, bold or plain, derived from the tree's font. A match never leaves its bold style on the next panel row. The handlers and renderer still have to be installed wherever the window, search field and tree are set up.

A test should check four things. Closing the window has the same effect as Cancel, so an edit in a page is not stored. Escape with results present clears them, and without results it is not consumed. Entering a pattern marks the matching pages. The renderer shows a page's title in bold while it is in `searchResults`, and plain again once the search is cleared.